A PDF tile whose article provides no browse thumbnail cannot be built. Content creation for such a tile fails on the missing thumbnail instead of showing the page. A PDF tile should work the way a raster tile already does when there is no thumbnail. It should show the page render and the viewport render with no background layer, so articles that lack thumbnails still display their PDF pages.

Right now `contentForPdfAsset` assumes `browseThumbnailAsset` is always present. It dereferences `browseThumbnailAsset.uri` in the debug log. It also asks `_rendererFactory` for a renderer and builds a background `AssetView` from it, all with no null check. A tile that has a PDF but no raster thumbnail therefore crashes before the page or viewport layers are made. The raster tile path apparently already treats a missing thumbnail as "no background layer". I'll follow that convention rather than invent a placeholder background or fall back to rendering the PDF twice. That keeps the two tile kinds consistent.

So the log call prints null for the thumbnail when it is absent. The thumbnail renderer and its `AssetView` are created only when the asset exists, and otherwise `thumbnailView` stays null. The `CrossfadeView` assembly that follows has to cope with a null background and still add the foreground and viewport views. I need to look at how it handles that and how the raster path passes null. The test should build a `Tile` that reuses an existing PDF page's content but has no thumbnail, run it through `ContentFactory.contentForTile`, and assert that the resulting view group has exactly 2 children, page and viewport. The existing tile with a thumbnail should still have 3.